Exclusive coupons of type 0 currently draw their type label background, discount type text, campaign hint, customer limit, deadline text and action button in the transparent accent color, so they look washed out and are hard to read. They should use the solid accent color for the label and texts, and the highlight accent for the action button, so these coupons stand out clearly.

In the type 0 branch of the switch on exclusiveCoupon.getType(), the left margin gets service_bar_red and everything else is colored with dodoColorTransparent. That covers the label background on exclusiveCouponTypeTv, the text color of the discount type, campaign hint, customer limit and deadline views, and the tint on the action button's background. The transparent variant is the wrong pick for readable text and a tappable button, which is the cause of the faded look. dodoColorHighlight is already resolved in this branch, and I expect a plain dodoColor to be resolved just above it in the same case, as the type 1 branch does for its own color. I still need to confirm that before using it.

The fix is to use dodoColor for the label background and the four text colors, and dodoColorHighlight for the button tint. Since dodoColorHighlight is already fetched, that seems to be what the button was meant to use. I leave the margin drawable alone. After this, dodoColorTransparent is probably unused here, so I should check for a lint warning. Because the button tint changes the shared Drawable from getBackground(), its state may carry over between binds. The type 1 branch probably resets it, but I should check. The comment should now say "accent colors" instead of "transparent accent". A test should bind a type 0 coupon and assert the text colors equal dodoColor and the button tint equals dodoColorHighlight. It should also bind type 1 after type 0 to check that the colors switch back.